The progress task carries leftover clutter. When the work finishes it looks up the activity manager and builds a memory-info object, then never uses either. It also boxes and unboxes integers by hand where the compiler would do it. This adds dead work and noise for readers. The task should behave exactly as before with the clutter gone.

In ProgressTask, onWorkFinished calls super.onPostExecute and then fetches ActivityManager from activity.getSystemService(Context.ACTIVITY_SERVICE) and creates an ActivityManager.MemoryInfo. Nothing reads either result, so it is dead code. The only real effect is a system-service lookup that is thrown away. I am dropping the lookup and the two imports it needed, and keeping the super call. The background loop sleeps with the long literal 15l and publishes Integer.valueOf(progress). onProgressStep calls values[0].intValue(). Autoboxing and widening already handle these, so a plain 15, publishProgress(progress) and values[0] mean the same thing.

I am making the same cleanup in CleanProgressTask, and the sibling classes are getting matching cast and generics tidying. One edge case: values[0] is now auto-unboxed, so a null element would still throw NullPointerException as before. The loop never publishes null, though. There is no new behaviour to test. A check only needs to confirm that published values still run from 1 to 361, that setStatusText receives each one, and that the wheel still advances once per step.